On the last page of the fill-in-the-missing-letter screen, a correct answer can leave the child stuck when no interstitial ad is loaded, or when the loaded ad fails to show. In that case nothing happens and the screen does not move on. Quick double taps on a correct answer can also advance the pages twice. The delayed prompt sound can still start after the player has already left the screen, and the sound players are never released. The screen should always reach the dashboard at the end, flip once per answer, and stay quiet and tidy once it closes.

Today showInterstitialAd only calls interstitialAd.show(this) when the field is non-null. Otherwise it does nothing. Its own comment says that on the last page this leaves the player on the current screen. The full-screen callback's onAdFailedToShowFullScreenContent only logs. It neither clears the field nor moves on, so a failed show also strands the player. The dismissed callback already handles leaving for the dashboard. The cleanest fix is to route both dead ends to that same outcome. In the failure callback I clear interstitialAd and call onAdDismissedFullScreenContent. In showInterstitialAd, when no ad is held, I start Dashboard and finish, the same way the back key does. I could duplicate the intent code in the failure callback, but reusing the dismissal path keeps a single place that decides where the player goes after an ad. I also update the comment above onAdShowedFullScreenContent, which says later calls to showInterstitialAd do nothing.

flipToNextPage creates a new Handler on every call and posts the flip 200 ms later. Each tap therefore queues its own flip, and two taps inside that window advance two pages. I want one Handler held as a field, created at field initialisation on the UI thread. Before each post I call removeCallbacksAndMessages(null) so a pending flip is replaced rather than stacked. Nothing else posts to that handler, so clearing everything is fine. The one catch is that the later tap's runnable still runs. The net effect is exactly one flip, but it lands 200 ms after the second tap.

The prompt sound thread sleeps and then, in finally, creates and starts soundFindMissing on the background thread. If the child backs out within that second, the sound still plays over whatever screen is next. I guard the creation with !isFinishing() && !isDestroyed(). There is still a narrow race where onDestroy runs between the check and the start. That would leave a player that is not released. I accept that, since the guard covers the common case without adding locking. The MediaPlayer fields soundFindMissing, soundTryAgain, soundExcellent, soundCorrect and soundSmart are never released today. I release each one in onDestroy, null-checked, after adView.destroy and before super.onDestroy. Any of them may never have been created, and soundFindMissing in particular may still be null.

The same three problems appear in the sibling activities: Identify, Findupper, Division and probably others. They should get the same treatment so the screens behave alike. Division also recreates its try-again player on every miss, and that one needs the old instance released first. I should check whether this file creates players repeatedly anywhere. onDestroy only releases the last instance held in each field.

Tests should pin down four things. On the last page with interstitialAd null, a correct answer starts Dashboard and finishes the activity. A simulated show failure ends up in the same place, with the field cleared. Two taps on a correct answer within 200 ms advance the flipper by exactly one child. Finishing the activity before the one-second delay leaves soundFindMissing null, and destroying the activity releases every player that was created, without a null-pointer error for the ones that were not.